AesEncryptor can encrypt a message but cannot open one. The registration API sends back replies sealed with the same key and IV as the request, and the app has no way to read them. A matching decrypt is needed: Base64 text in, the UTF-8 message out.

Today AesEncryptor only encrypts, using a cipher held in a field and returning Base64 text. The registration API's replies come back encrypted with the key and IV that sealed the request. To read them I need the exact inverse. The decrypt has to rebuild the key and IV the same way encryption does. The password goes as UTF-8 bytes into a zeroed 32-byte key, truncated or zero-padded. The IV string goes the same way into a 16-byte block. The result then passes through the same cipher in DECRYPT_MODE.

I could pull the key and IV setup into a shared helper. For now I repeat the copy logic inline, so the encrypt path stays as it is. An empty or null input returns "", the same rule StringUtils.isEmpty gives. A test should pin down the round trip: encrypt then decrypt with the same password and IV gives back the message, including non-ASCII text and passwords longer than 32 bytes. It should also check that empty input gives "". A small ApiClient wrapper calls this method.